The verifier base class is moving into a core package, and its pre-request network check gets a clearer name. The auth provider still imports the old location and calls the old check method, so it will not build. It needs to follow the new class so the operator token flow keeps working.

AuthProvider's request path clears the cached scrip when useCachedToken is set. It then asks BaseVerifier.getInstance() whether the device can serve a request. If it cannot, the context finishes with 2016 and returns. The new BaseVerifier in cn.jiguang.verifysdk.core gets its instance from VerifyManager2 and documents its checks as "initialised, a SIM with an operator on the mobile network". The availability check there is named isAvailable, not check. I only need to repoint the import and rename the call, keeping the same arguments (appContext, false) and the same 2016 early exit.

I am not changing the semantics here. The meaning of the boolean argument is whatever isAvailable defines, and I still need to confirm it matches what check did. Other callers of the old verifier package probably need the same update, so I'll search for them. A test should confirm that an unavailable network still finishes the context with 2016 before any token request.